Cancelling a voiceprint login still scores the partial recording and reports a result to the listener, as if the user had stopped normally. A cancelled login should end silently with nothing scored. Also, a recorder that never initialized is never released.

In LoginThread's finally block, stop and release both sit inside the STATE_INITIALIZED check. An AudioRecord that fails to initialize is never released and keeps its native resources. I want stop to remain guarded, since it can throw on an uninitialized recorder. Release should always run and the field should be nulled. After capture, the code returns early only when the recorder failed to initialize. Otherwise it goes on to score against mModel whether the loop ended through mStop or mCancel. I'll add a return on mCancel right after the init-failure check, so a cancelled take reports nothing. I'll also update the class comment to describe this.

RegisterThread has the same two problems and needs the same fixes. mStop and mCancel are set from another thread and polled in the loop, so BaseThread should make them volatile. A test should cancel a register take and a login take after their PCM is read, wait for processing to end, and check that no record-end callback arrived, no model was produced and no error was reported.